The writer that dumps each zip entry's stored (still deflated) content to its own ".flate" file in an output directory does not produce usable output. Its callbacks no longer line up with the event handler it extends, so it is probably never called at all. When it is called, the file name comes out as an array identity string instead of the entry name. The content is cut at one buffer's worth and padded with stale bytes. I want one correctly named file per entry, holding exactly that entry's stored bytes.

FlateFileWriter extends ZipEventHandler but defines onSection, onName and onContent with no @Override. Other handlers are moving to visit-style names: TR_SAXOutput now overrides visitFlagItem and visitLocalFileHeader, and ZipStorageTransform's forwarder uses visitLocalFileHeader and visitStreamRange. So these methods are probably dead overloads that the base class never dispatches to. I will rename them to visitFlagItem, visitLocalFileHeader and visitStreamRange and mark each with @Override, so the compiler catches any future mismatch. The calls to super go through the new names as well, and the class comment needs to name the new callbacks.

Two real bugs sit inside the bodies. The output name uses name.nameBytes.toString(), which on a byte array gives something like "[B@…" and not the entry name. I will build the string by casting each byte to a char, the same way ZipStorageTransform builds entry names, so both places agree. The content path calls stream.getBytes(buffer) once and then writes the whole 10000-byte buffer. Entries longer than the buffer get cut short, shorter ones get trailing junk, and reading starts from wherever the stream's position happens to be. I will seek to 0, take getSize(), and loop over chunks of at most buffer.length, writing only the n bytes each read fills.

Edge cases: a null range still leaves an empty file, as the comment says. A zero-size range skips the loop and also gives an empty file. Each call still opens a new FileOutputStream, so a repeated name truncates the file. A test should check an entry larger than 10000 bytes, one smaller than the buffer, and one of exactly the buffer size. Each output file should match the stored bytes in length and content and carry the entry's real name plus ".flate".